The two shopping-list detail tests each carry their own copy of the same setup. Each one seeds the "Week" list with r1's ingredients, opens NavigationActivity, switches to the shopping-list tab, waits for the list to fill, taps the first row and waits for the detail screen. The copies have already drifted in small ways: one holds a plain activity, the other a controller. Adding a third test means copying all of it again. I want that setup written once and shared, so each test reads as what it checks, with the assertions left as they are.

Right now aListOpensFromTheTabAndACheckedItemStaysChecked seeds the data in a runBlocking block that creates the "Week" list, fetches r1 and adds r1 to the cart, and it keeps the list's id. It builds the activity with Robolectric.buildActivity(...).setup().get(), looks up the NavHostFragment once, selects the shopping-list tab, waits in awaitMain for the ShoppingListFragment's adapter to have items, lays out the rows, clicks clItem on the first one, and then waits for a ShoppingListDetailFragment with a view. aRecipeMenuShownWhileTheScreenIsRecreatedDoesNotEndTheApp does the same steps inline, except it ignores the id and keeps the ActivityController, because it later calls controller.recreate().

The shared helper has to serve both tests. The second test needs the controller, not only the activity, so the helper returns the controller. The first test needs the list id to compare against detail.viewModel.cart.firebaseId, so the helper returns a Pair of the id and the controller. I considered returning just the activity, as the first test does today, but that would break the recreate case.

Recreation is also why I won't cache the NavHostFragment or the detail fragment across calls. After controller.recreate() the fragments are new instances. The second test already defines host() as a function that reads controller.get() every time for exactly this reason. So I'll write host() and detail() as small extension functions on NavigationActivity that look things up fresh on each call. Once the helper has waited for the detail view, the tests reach the detail through controller.get().detail()!!.

For the first test, reading the detail once into a val is fine because nothing recreates the activity there. The awaitMain for the detail view moves into the helper, so on return the detail already exists. The tab-list wait stays as it was, with the fragment captured in a local var, since only the helper uses it. In the second test, the wait for RecipeMenuBottomSheetFragment keeps working through the local host() wrapper, which now delegates to the extension, while the onRecipeClick call goes through controller.get().detail()!!. Nothing changes what the tests assert or in what order the UI events happen.

A sibling discovery-tab test has the same copied open-and-look-up code and gets the same cleanup. There, the helper returns a function that reads the container's primary fragment anew at each call. I don't need to match that shape here. A returned lambda would not give this test the id or the controller.

To check, both tests should still pass unchanged in meaning. The first should still assert that the current destination is cartFragment, that the cart's firebaseId equals the stored id, and that a checked item stays checked. The second should still survive recreate with the recipe menu open. The ActivityController import is needed for the helper's return type.